The carrier picker in the telecom form labels each carrier and matches a saved carrier name by calling Carrier.getLabel directly. Other callers use a different, shared display name. This form should use that same name so it agrees with the rest of the app.

Right now the form does two things with Carrier.getLabel. While building the carrier options, each view's tag holds its Carrier, and the view text is either that carrier's getLabel or "MVNO(직접입력)" for the hand-entered option, whose tag is null. Then refreshForm walks the views, skips null tags, and picks the last one whose tag's getLabel equals formData.getCarrierName. A name that matches nothing goes to the hand-entered option.

I'll switch both places to getDisplayName. They must change together: if the shown text and the saved-name comparison used different names, a saved carrier would stop matching and quietly fall into the hand-entered option. Carrier.getDisplayName currently just returns getLabel, so behaviour should stay the same. This matches the renames elsewhere, such as getIconRes and isSk. A test should check that the option text matches getDisplayName, and that a saved carrier name restores the right option while an unknown name still goes to the hand-entered one.